The grid adapter for picture items opens an asset stream for every cell it draws and never closes it. Scrolling the grid therefore leaks file handles. Each cell's image should still appear as before, but no asset stream should stay open once its drawable has been built.

Right now getView in OtmanePicItemadapter builds a fresh ImageView and passes getContext().getAssets().open(getItem(position).Image) straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so it is never closed. Every call to getView leaks one native asset handle, and the grid calls it again on each scroll and relayout. The Nextstep paging code has the same fault and needs the same fix. One of its branches is worse: it opens the asset twice, once only to test for null. I'm fixing it alongside this.

The simplest sound fix is try-with-resources around the open call, reusing the existing catch of IOException. The stream is then closed on both the normal path and the exception path, without a hand-written finally block. createFromStream reads the stream fully before returning, so closing it afterwards is fine. A test should record the count of open native assets, page through images, and check that the count returns to its starting value.